The JSON parsing in the update checker, and in the upload helper, uses vague local names like `obj` and `object`. These names make it hard to tell what each value holds. Rename them so the code reads clearly, and leave behaviour exactly the same.

In the update callback, `onResponse` takes `response.getData()` into a local called `obj`. It then reads `code` from it, compares `code` with `SystemUtils.getVersionCode(context)`, and reads `download` and `desc` only when `code` is larger. A larger value means `showUpdateDialog(msg, url)` is called. The name `obj` says nothing about what the value is, and that is the only problem. The value is the server's description of the latest version, so `versionInfo` fits. I'll rename only this local and keep `new_version`, `url` and `msg` as they are, so the change stays small.

The upload helper has the same issue. There `obj` is the parsed response and `object` is its `data` node, so I'll call them `result` and `data`. Nothing in the logic changes: the keys, the `new_version > version` check, the try/catch and the listener calls all stay the same. No new tests are needed. Any existing test of update prompting or of upload success should still pass as it does now.